The compose screen only knows one kind of post: a new post to the user's own feed. Group pages now need two things from it. First, opening it from a group, optionally with a link as the starting text, should send the post into that group, and the empty text field should say which group it goes to. Second, the user should be able to edit an existing post, including one that belongs to a group. That screen should open with the post's current text filled in, and Send should update that post instead of creating a duplicate.

Today CreatePostActivity opens plainly through start(Context), or for a challenge or a campaign, with starting text passed through the static pendingContent. On Send it calls postSender.sendPost with a null post id, false for the edit flag and empty strings for the last two arguments. As a result, every post goes to the user's own feed as a new post. The PostSender listener already has an onNewsfeedLoaded callback, but its body is empty, so nothing is ever shown when a post is loaded. Nothing carries a group or a post id into the screen, which is why the group pages have no way to post or edit through it.

I'll carry the group through the Intent as extras: a group id, the group name for the hint, and an edit extra holding the post id. readIntent then stores groupId and postId in fields. I considered adding more statics like pendingContent, but extras survive recreation better and keep one screen's state from leaking into the next. The one place I keep statics is editPostId and editGroupId, which startEdit reads. That matches how editMedia is already handed over, and it lets whoever triggers the edit set the target without building the Intent itself.

The group overloads of start take the name and id, plus the role, the public and open flags and roleLiveData that the group page holds. This screen doesn't use those extra values yet. I accept them so that the page can call with everything it knows. The variant with a url sets pendingContent, and readIntent already turns that into the starting text.

For editing, readIntent calls postSender.loadPost(postId). onNewsfeedLoaded then walks newsfeed.card.extension's rich media list, strips each item's HTML with Html.fromHtml, trims it and appends it. The result goes into the EditText on the UI thread, because the callback may arrive on another thread. Every link in that chain can be null, so each one is checked, and an empty builder simply clears the field. Several items are joined with no separator, which is probably fine for single-text posts. There is also an ordering question. pendingContent is applied synchronously after loadPost is called, so if both were ever set, the loaded text would overwrite it later. The hint is applied only when a non-empty group name arrives. The string resource group_post_hint, which takes that name, has to exist, and the Html and DataRichMedia imports in this file still need a look.

On Send, I pass postId and !TextUtils.isEmpty(postId) as the edit pair, and groupId as the group argument, falling back to "" when it's null. A post opened plainly therefore sends exactly the arguments it sends today. Elsewhere, the group host needs to pick up the pool's results so that group posts reach the page. The group screens need to call these entry points, and CreateGroupActivity and GroupScreenActivity arrive alongside for group editing.

A test should check the following. A plain start still calls sendPost with a null id, false and "" for the group. Opening from a group sets the hint and passes the group id. startEdit loads the post, fills the field with the stripped text, and sends with the post id and true. A newsfeed with a missing card or extension leaves an empty field and does not crash.